The offline ledger-settings download service misbehaves when it runs more than once in the same process. Its progress broadcasts repeat, and a later run can fire "finished" or start the next step at once, based on the previous run's result instead of the new request. Results also pile up across runs. Separately, when the system restarts the service without an intent, it should not try to download anything. Each run should report only its own progress, exactly once per state change, and a restart without an intent should end the service quietly.

Each download step works the same way. downloadSubject, downloadDeviceTypes, downloadAttributes, downloadDevDictionary and the ledger-device step call a view-model method to start a request, then attach an anonymous Observer with observeForever to the matching LiveData. The observer maps LOADING, SUCCESS and FAILED to a DownloadStatus and sends an OfflineDownloadBroadcast for its row. On SUCCESS some steps hand off to the next one: the subject step starts the device type download, and the attributes step caches the result and moves on. Nothing ever removes these observers.

I see two faults. First, observeForever on a LiveData that already holds a value delivers that value right away. On a second run the subject observer can see last run's SUCCESS before the new request has published anything. That chains into the device type download and broadcasts a result that does not belong to this run. Second, the observers from earlier runs are still attached. Every new emission goes to all of them, so the broadcasts multiply and the chained steps start several times. The existing comment says onStartCommand runs on every startService call while the service is alive, so repeated runs in one process are expected.

For the stale value, I read the LiveData's current value before calling the request and ignore that exact reference in onChanged. Comparing references is enough, because a new request should produce new ApiResponse objects. If the value is still null, observeForever has nothing to deliver and the guard does nothing. If the view model posts LOADING asynchronously, the immediate delivery is the old value and it gets skipped. If it sets LOADING synchronously, the current value is already new and is passed through. I considered tearing down all observers in onDestroy, but that does not help repeated starts within one service lifetime. Observing once in onCreate would also be awkward, because each run re-triggers the request and the chaining depends on per-run state such as mStopPosition and mNetworkEnable.

For accumulation, each observer removes itself once it reaches a terminal state. For the device types, dictionary and ledger-device steps, the terminal states are FAILED and FINISHED, checked after the switch. The subject and attributes steps need more care. Their SUCCESS branch can start the next step or return early without broadcasting, for example without a network or when stopped at row 1. So the removal goes at the top of the SUCCESS case, and FAILED is handled after the switch. LOADING must keep the observer attached, since the result comes later.

onStartCommand can receive a null intent when the system recreates the service. The code probably reads its configuration, such as the project, from the intent, so without one there is nothing meaningful to download. I call stopSelf and return START_NOT_STICKY so the system does not keep restarting it. The return values on the normal path should still be checked to confirm they fit with this.

A test should start the service twice in one process and assert that each row's broadcasts appear once per state change in the second run. It should also check that no FINISHED or chained step starts before the second request actually reports. Another case should confirm that a FAILED run detaches its observer, so a later run's emissions are not reported twice. A null-intent start should stop the service without touching the view models.